When this activity is opened with a "miss you" message, nothing happens. The message is never shown to the user, and the activity is left open behind an empty window. The message should appear in the app's usual dialog style with a proper title, and closing it should close the activity. It should also be possible to tell whether a reply to the server was sent and what the server answered.

Today handleMissyou(String data) has an empty body. The incoming text is dropped, and the activity never finishes on that path. I'll build a LeleDialog for it, since that is the app's common dialog widget, rather than a plain AlertDialog. The head title comes from a new R.string.miss_you_title resource, and the data string goes in as the body message. An OnDismissListener calls finish(), so however the user closes the dialog, the activity goes away too. I still need to check whether LeleDialog shows itself or needs an explicit show() call. The string resource also has to be added for every locale the project ships.

reply2Server(replyCode) probably posts to the server through AccountHttp and gets back a ResponseJson. I want its outcome recorded: mReplied notes that a reply went out, and mReplyResult holds the server's head.result, which is 1 when done and 0 until the server answers. mReplyResult is volatile because it is probably written on a background thread and read elsewhere, for example by a test waiting with CommonTestSupport.waitFor. Tests should check that the dialog carries the title and the body text, that dismissing it finishes the activity, and that mReplyResult becomes 1 after a successful reply.